The events that signal a finished config fetch have misleading names. The cloud fetch reports "customer segmentation" and the backend fetch reports a "processing error" even when it succeeds. Each signal should be named after the source that completed so the waiting logic reads correctly.

Today `ConfigRepository` zips `eventSubject.ofType<CustomerSegmentation>()` with `eventSubject.ofType<ProcessingErrorEvent>()` so that it goes on only after both sources finish. The `cloudSource.fetch` onComplete pushes `CustomerSegmentation`, and the `backendSource.fetch` onComplete pushes `ProcessingErrorEvent`. Neither name fits. The second one calls a successful backend completion an error, which anyone reading the zip or the error handling could easily misread. The behaviour is fine. The naming is the whole problem.

I'll keep two distinct marker types rather than fold them into one event carrying an enum or a flag. The zip filters by `ofType`, so the two completions need separate types to pair up. I'll name them `CloudSource` and `DirectSource`. The declarations of the event types probably live elsewhere and need renaming too, along with any other code that emits or matches the old names. The error paths stay as they are: a backend failure still goes to `eventSubject.onError`. A test should check that the zip emits only after both completion events arrive, that each fetch emits its own type, and that a backend error still reaches the subject.